On the wall (Nástenka) screen, each post shows only the date it was added, not the time. Posts from the same day cannot be told apart. The wall also loses track of when it last fetched its items. Each post should show its full date and time, and the screen should record when the items it shows were loaded.

updateNastenka pulls the list from WSCommunicator.getItemsOnWall(). For each item on the current page it fills the "datum" view with Config.formatDate of the "Added" field, which drops the time part. It also never refreshes lastUpdate. Whatever uses that field to judge freshness or to label the last refresh is probably left with a stale value. WSCommunicator already keeps itemsOnWallTime next to the items, so I copy that into lastUpdate at the top of updateNastenka. Then it always matches the data being drawn, instead of recording the current clock here, which would drift from when the fetch really happened. For the date I switch the call to Config.formatDateTime. I still need to check that it handles the same "Added" string format as formatDate.

Paging is unchanged: from is still (page × size) − size. So items appended from later pages get the same formatting, and lastUpdate moves forward on each page load. A test should log in against the stub, open the wall tab and check that a post's datum text includes the time. It should also check that lastUpdate equals WSCommunicator.itemsOnWallTime after the update.